On the pizza item screen, tapping a flavour only flips its checkmark. Nothing checks the pizza's maximum-flavours setting, so a customer can tick more flavours than the pizza allows. The tapped flavour is never added to or removed from the pizza's selected items either, so the chosen count and the price never follow the taps. A pizza also starts at an amount of zero, while the item screen starts items at one. The wanted result: choosing past the maximum is refused and reported, the chosen flavours and count stay accurate, and a pizza starts at a quantity of one.

Today `PizzaItemsViewModel.setPizza` stores the pizza and fills `title`, `flavorsHint`, `settingAvailable` and `price`. It also builds the list of flavour rows, each marked as selected when its id is in `pizza.selectedItems`. After that, nothing in the view model reacts to a tap. The row click handler only toggles the row item's `selected` flag and its own `selected` LiveData, so `selectedItems` never changes, `maximumFlavors` is never enforced, and `price` keeps its first value. The pizza's own `amount` can also stay at 0 or null.

I'll add one entry point, `selectFlavor(flavor, selected)`, and make the click listener call it first. The listener then only flips the checkmark if the call returns true. When selecting, if `selectedItems.size` is already at or above the setting's `maximumFlavors` (default 1, as `setPizza` uses), I set `state` to `State.MaxFlavorsReached` and refuse. Otherwise I add the flavour, giving it an amount of 1 if it has none. When deselecting, I remove by id rather than by reference, since the row's item may not be the same instance as the one stored. Keeping the rule in the view model means the row view model can't make the list drift from the pizza.

For count, price and state, I'll expose a `quantity` LiveData and attach a `PizzaQuantityObserver` with `observeForever`. The observer is built with the view model, the max and the pizza, and it turns the count into the displayed total. `setPizza` can run again, so I remove any earlier observer before adding a new one. I'll also override `onCleanup` to detach it, so the view model doesn't leak. In `setPizza` I set the pizza's amount to 1 when it is 0 or null, to match how the item screen starts.

Tests should cover these cases: a selection at the maximum is refused and sets the state; deselecting by id works even for a different instance; `quantity` matches `selectedItems.size`; the pizza amount becomes 1; calling `setPizza` twice leaves only one observer.